When a client uploads an illegal quadrant, the server log entry does not say what was wrong with the layout. It reads an error-details attribute from the client's upload message, which that message probably never carries. The log should record the actual validation failure so that rejected uploads can be diagnosed.

In the catch block for IllegalQuadrantLayoutException, the code sends the uploader an INVALID_QUADRANT_DESCRIPTION error message built from e.toString(). It then logs through FSStaticLog.err. The log text takes its detail from clientMessage.getFirstAttribute(PrimitiveMessageAttribute.ERROR_DETAILS). That is the wrong source. The incoming upload is a request, not an error message, so it probably has no ERROR_DETAILS attribute. The log ends up with an empty or null detail, while the real reason sits in the exception.

The fix is to take the detail from the caught exception. I use e.getMessage() rather than e.toString(), so the log carries only the description and not the class name, which the log text already conveys. The reply to the client, the return false, and leaving the board manager untouched all stay the same. If the exception message can be null, the log would print "null". That is still no worse than now, but it is worth checking how IllegalQuadrantLayoutException is constructed. A test could upload a malformed quadrant and assert that the logged error includes the exception's message.